The category poster screen with tabs still casts every `findViewById` result explicitly. It also routes some lookups through throwaway locals (`viewPager`, `imageView`) before assigning them to fields. With those casts come imports that exist only for the casts: `RelativeLayout` and `ShimmerTextView`. This is noise that the other activities are being cleaned of at the same time. The wanted result is that this activity's `onCreate` reads cleanly, with no redundant casts, no pointless intermediate variables and no unused imports. Behaviour should stay exactly the same, so the view setup is easier to read and stays consistent with the sibling screens.

Right now `onCreate` in `CategoryPosterWithTabActivity` looks up the progress bar, tab layout, view pager and back button with explicit casts. For the view pager and the back button it first stores the result in a local, assigns the field from that local, and then calls `setOffscreenPageLimit(1)` or `setVisibility(View.VISIBLE)` on the local. The banner ad call casts its two arguments to `RelativeLayout` and `ShimmerTextView`. These are the only reasons those two classes are imported. Since `findViewById` is generic in the AppCompat era, the target type is inferred from the field or parameter, so the casts add nothing.

I'll drop the casts and assign straight into `this.progrss`, `this.tabs`, `this.viewPager` and `this.btnBack`. Then I call `setOffscreenPageLimit` and `setVisibility` on the fields instead of the locals. Behaviour is identical because the field and the local pointed at the same view. For `AdManager.loadShimmerBannerAd` the inference works from the method's parameter types, presumably `RelativeLayout` and `ShimmerTextView`; I still need to confirm that signature. With the casts gone, the `RelativeLayout` and `ShimmerTextView` imports become unused and go. `ImageView` and `ProgressBar` stay imported, probably for the field declarations. `findViewById(R.id.btn_setting).setVisibility(8)` has no cast, so I leave it untouched. I'm not changing its magic number here either, to keep this purely a cast cleanup.

The same pattern appears in `TabCategoryPosterActivity`, `RePosterEditViewActivity` and `PosterEditViewActivity`, and I'm doing them together. One edge case: a mismatched layout type used to fail at the explicit cast. Now it fails at the implicit one, so the runtime behaviour is the same ClassCastException. There is no logic to test beyond compiling and confirming the screen still opens with tabs, the back button visible and the banner loading.